The text tool in the photo caption editor does not work. The text dialog's view setup never runs as a real fragment lifecycle step, so the dialog is never properly built. Even where it is, the font a user taps is only applied to the preview and is lost on Done. The keyboard also stays up after Done. Callers have no simple way to open the dialog on existing text and a colour. What is wanted: open the dialog with text and colour, pick a colour and a font, press Done, and have the keyboard close and the editor receive the text, colour and font name.

Today AddTextDialog declares onCreateView without the savedInstanceState parameter and onViewCreated with only the view. Neither matches the DialogFragment callbacks. The setup that finds the edit text, fills it from the "extra_input_text" and "extra_color_code" arguments, wires the colour picker, forces the keyboard open and hooks the buttons is therefore not the framework's lifecycle code at all. I will give both methods their real signatures, taking a Bundle? last, so the dialog inflates and binds like any other fragment.

The behaviour itself also falls short. The Done handler is an anonymous ClickDispatcher subclass. It passes the text (null if the edit text is gone) and mColorCode to addTextListener, then dismisses. Its own comment admits the chosen typeface is not passed on. Each of the five font labels has its own anonymous dispatcher that only sets editText.typeface, so nothing records which font was picked. The colour picker's anonymous FragmentDismissListener sets the text colour and mColorCode, with null falling back to 0.

Rather than fatten these anonymous objects, I will hand the work to the project's shared listener classes. Those appear to be Java dispatchers that take a target and an integer kind. Done becomes ClickDispatcher with kind 6, which should hide the keyboard, dismiss, and pass on the font name, the last colour and the text. Colour picks go through FragmentDismissListener bound to this dialog. Each font label gets a FontOptionListener with its typeface and an index from 0 to 4, which applies the typeface and records the name. Since those classes are Java and read the dialog's state directly, editText, colorCode and addTextListener become @JvmField. The last picked font lives in a companion @JvmField named font. I am also renaming addTextEditText and mColorCode to editText and colorCode, and dropping the unused-looking pendingText. Any remaining references to the old names still need a search. I will also add a static show(activity, inputText, colorCode) helper that builds the argument bundle, shows the dialog under TAG and returns it, so the editor can attach addTextListener afterwards.

There are edge cases to keep in mind. Because font sits in the companion, a font picked in one dialog carries over to the next, and if no font was ever picked the name passed on is probably null. Callers of onTextAdded must tolerate that. The missing-arguments path still throws IllegalStateException, and the colour still starts from the argument. The colour picker RecyclerView and the five font labels are required, so I assert them with !!, and a layout missing one fails at once instead of silently skipping a listener.

Several other places have to follow. SelectionCallback's onTextAdded probably needs a font parameter, and I need to check how the Java listeners branch on their kind values. PhotoCaptionFragment needs to open the dialog through show and handle the result, and it is being reworked to drive the real PhotoEditor and ShapeBuilder anyway. Whatever reads the old field names from Java needs a look.

A Robolectric test should open the caption editor the way the chat screen does, with a picked picture, chat, type and size. It should add a text layer and an emoji and send the picture as the contact. It should then check that the message arrives as received media. For the dialog itself, the test should pin down three things. The dialog opens pre-filled with the given text and colour. Picking a colour updates colorCode. Done dismisses the dialog and delivers the text, the colour and the selected font name to the editor.